When the server answers a photo-well or community-notice red-dot request with an error reply, such as a "code" of "error" plus a "msg" but no "photoWell" list or "count", the reply does not reach the screen as a normal result carrying its code. The screen should get the error code, and the notice red-dot count should read zero rather than stop the parse.

In the parsing step, after code, msg and updatetime are copied into the Commonality, the PICTUREWELL branch calls json.getJSONArray("photoWell") and the NREDPOIONT branch calls json.getInt("count"). Both throw a JSONException when the key is absent, which is exactly what an error reply looks like. So a perfectly well-formed error body is probably handled like a broken one, and the caller never sees "error" or the server's message. I'll switch to the lenient getters: optJSONArray, with the loop guarded by array != null, and optInt, which gives 0 when count is missing. That keeps the Commonality already filled with code and msg flowing on to showResult. I'm not wrapping the branches in try/catch, because the opt calls already express "this field may be missing" and leave genuinely malformed JSON to fail as before.

One consequence is that an error reply now sets Static.msgXQNum to 0, which clears the red dot. That seems right for the notice count. The activity field is assigned but never read, so I'll drop it while leaving the constructor signature unchanged. The test should serve an error body to both ids and check that showResult receives "id:error" each time and that msgXQNum ends at 0.